The shared compose lambda dispatcher in app.ui3 does not compile. Its message-field and reply-keyboard branches depend on chat classes that are not in the project, including the reply markup keyboard and the field and colour helpers. The invite row also calls helpers that do not resolve: the old chat content lambda, the composer-bound lambda factory, and the invite details part. Nothing in the app builds the two chat branches. Make the dispatcher build again with only the kinds the app actually uses. Keep the unused code somewhere it can be looked at. The invite row must render as before.

Right now ComposeLambdaDispatcher switches on a kind number. Kind 3 builds the chat message input. It applies a weight of 1.0f through LayoutWeightElement, chains a ReceiveContentElement for pasted content, makes all six colours transparent through p7_2.c, and remembers a ChatCallback(model, 8) as the value-change handler. Kind 4 calls ReplyMarkupKeyboard.show and enables it only when the message id is positive and its status is MessageStatus.SENT. Both branches depend on types that the build cannot resolve: the keyboard, the field and colour adapters y7_2 and p7_2, ChatCallback, and ReplyMarkupDto. Elsewhere in the class, the invite row relies on chat.ChatContentLambda, n1.f_2.c and InviteParts.details, and those do not resolve either.

Nothing constructs the dispatcher with kind 3 or 4, so these two branches are dead weight that keeps the file from building. I don't want to lose them, because they record how the chat field and keyboard were meant to be wired. So I'm moving them, word for word, into a separate class in the same package, along with the imports they need. That file stays listed in the excluded-sources list so it isn't compiled. In place of the two branches, the dispatcher gets a short comment that points to where they went, so the gap in the numbering between kinds 2 and 5 is explained. After the move, ReceiveContentElement, p7_2, y7_2, e3.b0_2, ChatCallback, MessageItem, MessageStatus, ReplyMarkupDto and ReplyMarkupKeyboard are no longer imported here. LayoutWeightElement stays imported; whether anything else in the file still uses it needs a check.

I considered two other options. One is writing stubs for the missing keyboard and field classes. That would bring in code that nothing calls, and it would blur what the app really ships. The other is leaving the branches in place and excluding the whole dispatcher, but that would take the kinds that are actually used down with it. Moving the two unused kinds out is the smallest change that gets the file building.

For the invite row, I'm aliasing ChatContentLambda to app.chat4.ConversationUiLambda, so the construction call ChatContentLambda(5, invite) stays as it is. The old n1.f_2.c(963438758, …, composer) call is replaced with ComposableLambdaKt.composableLambdaInstance, keeping the same key 963438758 and passing tracking as true. One difference: the new call is not remembered through the composer the way the old one was. A fresh instance may be created on each recomposition. That is probably harmless for a button's content slot, but it is worth keeping in mind. InviteParts.details(invite, composer, 0) becomes InviteStatusBadge(invite, composer, 0), with the same arguments.

One edge case: if anything ever passes kind 3 or 4 to the dispatcher, it now falls into whatever the when does for kinds it doesn't match. I should check that fallback and confirm nothing builds those kinds before relying on it. Kind 5 (the scheduled message action), the dialog text kind above it, and the later branches must keep their numbers and behaviour unchanged. The parallel cleanup in ScreenContentLambda follows the same approach, and its unused variants are moved to their own excluded file.

To test this, the module should compile with the moved file left out of the build. The invite row should still render its open button with the conversation content lambda and the new status badge, followed by the uses-count section. Kind 5 and the other remaining kinds should dispatch exactly as before.